The schema selection list crashes while binding a row whenever a schema's colorId doesn't match a known asset marker type. One bad or unexpected color value from the server shouldn't take down the screen. Such rows should still render, using the default Asset color.

In SchemaSelectFragmentAdapter's bind path, the marker type is already resolved defensively: AssetMarkerType.fromValue(schema.markerId) falls back to AssetMarkerType.Asset when it returns null. The color is resolved differently. AssetMarkerType.fromValue(schema.colorId) is force-unwrapped with !!, so any colorId that doesn't map to a marker type throws a NullPointerException during binding. The comment above that line even admits this. It will probably happen with new or unexpected color values coming from the backend. I want the color lookup to behave like the markerId lookup, falling back to AssetMarkerType.Asset before calling color(). That keeps the two lookups consistent and gives a sensible default tint.

I'm not changing fromValue itself. Making it non-null would affect every caller, and this adapter already uses the elvis pattern locally. The icon logic, bindData and setSelected stay as they are. The tint step that uses colorId for non-location schemas will simply receive the Asset color instead of crashing. I'll rewrite the comment so it describes the fallback. A test should bind a schema whose colorId is unknown or null and check that binding succeeds and uses AssetMarkerType.Asset.color(). A second test should check that a valid colorId still produces its own color.